The analytics tests reach into the analytics manager and count its list of backends, and other tests read SDK state directly. That ties them to internals. They should check only what users see, meaning the logged messages and the events sent, so the manager's internals can change freely.

Right now the settings test stores `KGAnalyticsManager.sharedInstance().backends().size()` before it calls `onCreate`. Afterwards it asserts that exactly four more backends were registered. That count depends on what the `ProgramTest` setup already registered and on how the manager stores backends. Neither is behaviour the test is meant to cover. The same test already checks the real outcome through log lines: the unknown class is reported, ZenDesk says its Url is missing, and AppsFlyer says it has no key and that it does not track. Then it tracks "DownloadStarted" and confirms AppsFlyer does not log it. So I'll drop the `before` variable and the size assertion and keep the log checks.

The other tests are moving the same way. The settings test now asks which backends log "DownloadCompleted" instead of reading each SDK's flag. The push and backends tests check logged subscriptions, tag groups and identities instead of SDK getters. Probably `backends()` can then stop being used by tests at all. Whether anything outside the tests still needs it is something I still need to check.